The home screen's water card has no way to show how many cups the user has drunk today, and no way to tell it when to play the drink animation. Home should be able to show today's cup count and get the animation cue from the water reminder view model, the same way it reads the level card from achievements.

Right now WaterReminderViewModel exposes drinkLogList, insertResult and deleteResult. The load path, run inside the repository?.let block, fetches today's logs through getLogsByDate(DateHelper.getCurrentDate()), falls back to an empty list, and posts them to drinkLogList. Home needs a plain count of cups for today. Deriving it in the fragment from the list would duplicate logic, so I'll add a waterCapacity LiveData and post details.size alongside the list in that same block. The count then always matches the logs, and an empty day posts 0. I'll also add showWaterAnimation as a Boolean LiveData for home to observe. Nothing in this file sets it yet, so who sets it still needs a look.

These follow the pattern of currentLevel and stepsLeft on AchievementsViewModel. Insert and delete probably reload through the same path, but I should confirm they refresh the count. A test should check that waterCapacity equals the number of today's logs, and 0 when there are none.